In ProviderFactory, any kind without its own case falls through to the default branch, which just returns unit and does nothing else. Callers that reach that path expect the by2 they pass in to receive "track_file". Today that callback never fires, so the track-file action is silently lost.

In ProviderFactory's switch over kind, the default branch only returns unit, and its comment says so. Kinds not listed, and kinds created outside this file, land there. The object handed in as obj is never used. The behaviour wanted for that path is to forward the string "track_file" to the by2. So the default needs to cast obj to by2, null-check it the way the other branches do with getClass(), call c("track_file"), and still return unit. I keep the fallback in default instead of adding a new numbered case, because no specific kind value is tied to this behaviour in the lines I have. I also update the class comment to say the default stands here too, and replace the branch comment.

An edge case is a kind that reaches default with an obj that is not a by2. That now throws ClassCastException where it used to quietly return unit. A null obj throws a NullPointerException from getClass(). UncalledProviderFactoryKinds probably needs a look to make sure no kind it documents relies on the old no-op. A test should pass an unlisted kind with a mock by2, check that c is called exactly once with "track_file", and check that unit is returned.